The project is moving off the old Android support libraries to AndroidX, and the request model classes it sends to the server have changed shape. The logistics-provider detail screen still imports the support-library SwipeRefreshLayout, LinearLayoutManager and Toolbar. It also calls setX methods on request objects that those models no longer expose in that form, so the screen no longer builds. It needs to compile against AndroidX and the current request models. Its basic-info, transport, cargo, dynamics, comments and favourite calls must keep sending the same values as before.

This activity implements SwipeRefreshLayout.OnRefreshListener and uses LinearLayoutManager and Toolbar, all imported from the android.support packages. Those imports have to point at androidx.swiperefreshlayout, androidx.recyclerview and androidx.appcompat. The class declaration and every use of those types stay as they are; only the package they resolve from changes. The other activities moving alongside this one swap the same imports the same way, so I'm following that pattern. Layout XML that names these widgets by fully qualified support class probably needs the same rename, and I still need to check that.

The larger part is the request building. getInfo, getList11, getList21, getList31, getList41, getShouCangZhuangTai, shoucang and quxiaoshoucang each create a request object. They then fill it with explicit Java-style setters such as setUuid, setMembertype, setCollectionKey and setMemberNo. The sibling activities already assign properties directly. They now write MemberNo, CommentNo, ObjCompany and CollectionKey-style names in place of memberNo or commentNo. That probably means the request models now expose properties whose casing follows the server's field names, and the old setter names no longer line up.

I could keep the setter calls and add setter methods back onto the models. That would leave two spellings for every field and undo whatever made the models change, so I'm switching to plain property assignment. The property names have to match each model exactly, and the casing is not uniform. On the collect and comment requests, usermob and page stay lowercase while CollectionKey, CollectType, MemberNo, CommentNo and ObjCompany are capitalised. On the WLS requests everything is lowercase: uuid, membertype, memberno, fromPage, mymob, mymemberno, mob, page. The compiler catches a wrong name, but it cannot tell whether a property maps to the key the server expects. So for the capitalised ones I want to check against the model, not guess. The rename on one side only matters if serialisation is driven by those names, and that probably holds here.

Values have to stay exactly the same:
- page is still passed as page.toString().
- CollectType stays "4".
- ObjCompany stays the empty string.
- The membertype comment about 1, 2 and 3 stays attached to that line.
- The mob and memberNo pulled through BaseApplication.getUser(this)!! keep their force-unwrap, so behaviour when no user is stored is unchanged.

One edge case is intent.getStringExtra("lineid"), which returns a nullable String. Passing it to a Java setter was lenient. Assigning it to a property declared as non-null Kotlin String would not compile. So I need to look at how CollectionKey is declared on GetCollectStatusRequest and CollectAddOPRequest. If it is non-null, I have to decide how a missing extra should behave rather than silently changing it.

For verification, the screen should build with no android.support references left in it. A test, or at least a check of the serialised bodies, should confirm that each request carries the same keys and values as before: uuid, membertype, memberno, fromPage, mymob, mymemberno, mob and page for the WLS calls; CollectionKey, CollectType, usermob and MemberNo for the favourite calls; CommentNo, ObjCompany, page, usermob and MemberNo for the comment list. Pull-to-refresh should still reach onRefresh through the androidx listener.